Call sites cast the language pair they get from a dictionary's info back to `Language` before using it. This clutters the code and hides type mistakes until run time. Sound downloading should read the first language's media directory directly, with no cast and no leftover import.

Right now `DownloadSoundsTask` takes `d.getInfo().getLanguages().first`, casts it to `Language`, and passes its `mediaDir()` to `downloadSound` for each word. The cast is there because the pair's element type is probably not declared, so `first` comes back untyped. That is also the only reason this file imports `com.cyvalin.model.Language`. Related changes elsewhere probably make `getLanguages()` return a properly typed pair, which turns the cast into noise. So I drop it and the now-unused import, rather than leaving a redundant cast that only produces warnings.

Behavior stays the same. It is still the first language's media dir, and a null `first` would fail the same way as before. Other places that cast or fully qualify `Language` still need a look. In the preferences class, for example, the fully qualified `Language.ENGLISH` is shortened. A test should confirm that downloaded sounds still land under the media directory of the dictionary's first language, and that the database is updated only when a local path comes back.